The reader screens fail fast when a view or helper that should have been set up (page view, header and footer menus, audio panel, bottom sheet, search popup and so on) is still null. These checks currently send their "not initialized" failure through the general error-throwing utility rather than through the shared checks utility that belongs with such assertions. Call sites across the viewer, highlight popup, keyword search popup and gesture listener should all use the checks utility instead, with the failure behaviour and messages unchanged, so later maintenance happens in one place.

In this listener, almost every access to a field of epubViewerActivity follows the same guard: read the field into a local, and if it is null, get a seed from StringDecoder_1.seed() or ClientStreamTracer$1.equals(), build a message argument, call ErrorThrower.throwUninitialized with it, and then `throw null`. That happens for pageView, headerMenu, footerLayout, audioSeekBar, footerMenu, pageSliderBubble, pageJumpHistory, keywordSearchPopup, audioPanel, audioControls, bottomSheetBehavior, bottomSheetContainer, iconView on both branches, coordinatorLayout, and three more guards in the later switch-based method. The only thing I want to change is which class owns the throwing helper.

The reason is placement. Throwing for an uninitialized property is an assertion-style check, and the project has a Checks class in the unnamed package that is the natural home for it. The same pattern appears in HighlightPopupView, KeywordSearchPopupView and ReaderGestureListener, so I am moving every such call site to Checks.throwUninitialized at the same time rather than leaving a mix. HighlightPopupView and KeywordSearchPopupView gain an import of unnamed.Checks but keep their ErrorThrower import, probably because they still use other members of it; whether this file needs the import added and whether it still needs ErrorThrower is something I have to check in its import block.

I could have left ErrorThrower.throwUninitialized in place as a thin forwarder to the new location and not touched the call sites. I prefer rewriting the calls directly: the guards are mechanical, the edit is a rename of the receiver only, and keeping a forwarder would leave two entry points for the same failure, which is the inconsistency I'm trying to remove. Whether the old method can be deleted afterwards depends on any remaining callers in files I am not editing here, which still needs a look.

I must keep each argument exactly as it is. The message expressions, including the seed arithmetic such as `(seed * 5) % seed == 0 ? "" : ...` and `(seed << 2) % seed != 0 ? ... : ""`, and the numeric keys passed to StringDecoder_1.decode and ClientStreamTracer$1.equals, are carried over untouched; I am not reinterpreting them. The trailing `throw null` after each call also stays, because the compiler does not know the helper never returns and the following code dereferences the local. Nested cases, like iconView inside the two conditional branches and the guards inside the switch with its `return` paths and `default` label, keep their structure; only the helper call moves.

One edge I want to confirm is that Checks.throwUninitialized takes a single String and throws the same exception type the ErrorThrower version did, since callers elsewhere may catch or log that type. If its signature or exception differ, the change is no longer a pure relocation and I would need to reconcile it before swapping the calls. I also need to make sure Checks is reachable from this package and that no name clash arises from the new import.

For tests, the useful thing to pin is behaviour at the null guards: with one of the activity's fields left null, the insets handling should still throw the same exception type with the same message as before, and with all fields set, padding and layout params should be applied as they are now. A similar check on HighlightPopupView's dismiss and isShowing paths without a popup window would cover the other files' guards. Beyond that, a full build confirming no remaining references fail to resolve is the main guard against a missed call site.